In PushChannelStrategyService.send, the local variable holding the single Infobip push object is named infobipPushNotificationJsonObjects. The plural suggests a collection, which misleads readers. Rename it to a singular name so it matches the one object it holds. Behaviour must not change.

In send, buildInfobipPushNotificationJsonObject returns one InfobipPushNotificationJsonObject. It is stored in a variable whose name ends in "Objects" and then passed to objectMapper.writeValueAsString. Anyone reading the code could expect a list or array to be serialized here. This is part of a wider naming pass that also fixes misspelled parameters, a misnamed controller method and misnamed SQL constants. I'm renaming the variable to the singular infobipPushNotificationJsonObject, which matches its type and the builder's name.

The variable is local to the method, so only its declaration and its one use in the serialization call need updating. The JSON output, the BepJsonParserException path and the log message stay exactly as they are. No new test is needed. Existing tests around send should still pass unchanged, and compiling confirms no stray reference to the old name is left.